The second main menu screen is written against terse, unclear member and type names (a(), c(), e(), b_2, ab) instead of the named libGDX API used elsewhere, so it is hard to read and probably does not build against the real library. The screen should use the library's readable API while keeping the same background layout, back-button navigation and per-frame rendering.

Today createUiStage pulls "menu-background" from the "backgrounds" atlas into a variable typed as com.badlogic.gdx.g.a.b.b_2, then calls a(ab.fill), e(5) and c(Gdx.graphics.a(), Gdx.graphics.b()) before adding it as a UI actor. onBackPressed calls PiratesGame.instance.a(...) with the MainMenuScreen from the menu package, and render clears with glClear(16384) and then calls stage.a(delta) followed by the no-argument stage.a(). From what each call does, these map to Image.setScaling(Scaling.fill), setAlign(5), setSize with the screen width and height, Game.setScreen, and Stage.act then Stage.draw. The two stage.a overloads are the trap: the one taking delta is act and the bare one is draw, and act must stay first.

I keep the same numeric values (align 5, clear bit 16384) so behaviour does not shift, and keep the fully qualified lv.pirates.game.ui.menu.MainMenuScreen because this class shares the simple name. The imports swap to Image and Scaling. Sibling mode items in the modes package move to Group, Image, Label, Color and ClickListener the same way, so this screen belongs to one consistent pass. A check should confirm the background fills the window, back leads to the menu-package screen, and the stage still updates and draws every frame.